The security settings screen still uses Kotlin's deprecated toUpperCase when it shows the "off" parental-control rating. This adds deprecation warnings to the build. Move it to the current standard-library casing call without changing what users see: "off" still appears uppercased in the summary and in the rating picker.

SecurityFragment uppercases the localized "off" string in two places. The first is the parental rating summary, where a parentalRestrictions value of 1000 means off and any other value shows as "rating+". The second is the first entry of the array in showPgLevelEdit. Both call toUpperCase(Locale.ROOT), which newer Kotlin versions deprecate in favour of uppercase(Locale.ROOT). The apps search filter elsewhere is moving off toLowerCase in the same way, so this is the matching step for this screen.

uppercase(Locale.ROOT) does the same as the old call, so I keep Locale.ROOT rather than switching to the no-argument uppercase(). That keeps the casing independent of the device locale, just as it is now. The when branches, the "8+", "12+", "15+" entries and the summary format stay untouched. A test should check that a rating of 1000 still shows the uppercased "off" and that 12 still shows "12+".